The volume dialog's test sample ignores the device's stream range. It passes the slider's percentage straight in as a raw music-stream index, so a setting like 40% often plays at full volume. Separately, when the chosen speech language has no voice data installed, nothing prompts the user to get it. The sample should play at the chosen share of the range, and a missing language should lead the user to install it.

In onStopTrackingTouch I set STREAM_MUSIC to `volume`, which is the seek bar's 0–100 percentage. Stream indices are device-specific: the maximum is whatever getStreamMaxVolume reports, often around 15. Passing 40 or 70 therefore probably clamps to the maximum, and the preview does not reflect the slider. The fix is to scale: volume times getStreamMaxVolume(STREAM_MUSIC) divided by 100, with integer division. Low percentages can round down to 0. I am keeping the stored value as a percentage rather than changing what the services read. SpeechRateDialog and SelectLanguageActivity hard-code 50 the same way and need the same scaling.

In the TTS init path, checkDataIntent is built with the language list and FLAG_ACTIVITY_NEW_TASK, but it is never launched, so the user gets no prompt. Starting it through activity.startActivity fixes that. A test should release the call slider at 40 and assert that the stream volume equals 40 times the max, divided by 100.